The blur transformation class refers to several Glide types and to the library's own internal blur helpers by fully qualified names written inline, for example the bitmap pool type, the Glide singleton, the bitmap resource wrapper, RSBlur and FastBlur. This makes the constructors and the transform body long and hard to scan, and it is inconsistent with the rest of the file, which uses ordinary imports. I would like the class cleaned up so these types are referenced by their simple names. Behaviour, public constructors and the blur path selection should stay exactly as they are.

Today the class stores its pool in a field typed with the full package path of Glide's BitmapPool. The default constructor fetches the pool through a fully qualified call to Glide.get(context).getBitmapPool(), and the four-argument constructor spells out the same long pool type in its signature. The transform method picks RSBlur on JELLY_BEAN_MR2 and newer, falls back to FastBlur when an RSRuntimeException is thrown, and uses FastBlur directly on older devices. Both helpers are called through their full internal package path, and the result is wrapped with a fully qualified BitmapResource.obtain. Nothing here is broken. The trouble is readability: the signatures wrap awkwardly, and the blur dispatch is buried under package names.

The fix is to add imports for Glide, BitmapPool, BitmapResource, RSBlur and FastBlur, then use the simple names everywhere. Fully qualified names are really only needed when two types share a simple name. I should check the file's existing imports and the package for such a clash, especially around BitmapPool and BitmapResource. If none exists, plain imports are the right choice. I could have kept the inline names and only reformatted the lines, but that leaves the inconsistency in place. Wildcard imports would hide where these classes come from, so I am avoiding them.

The change is meant to be purely textual. The field type, the constructor signatures as seen by callers, the SDK check, the exception fallback and the returned resource all stay the same. Other files may get similar cleanup, but this file doesn't depend on them for correctness. No new test logic is needed. Existing tests should still cover both constructors: the default radius and sample size values, and that transform returns a resource backed by the given pool. Compiling cleanly with no unused imports is the main check.